Several methods, including MoveNext and Reset on PaneEnumerator, are wrapped in try/catch blocks that catch IndexOutOfBoundsException (and elsewhere NullPointerException) only to rethrow the same exception. This wrapping does nothing and hides the real logic under extra nesting. It should go, and behaviour must stay exactly as it is now.

In PaneEnumerator, MoveNext advances index and returns false once index reaches count. While count is positive, it loads the pane with panes.getItem and copies its bounds into current, and it keeps looping while the pane's visible flag is 0. Reset sets index to -2 when count is 0 and to -1 otherwise. Both bodies sit inside a try that catches IndexOutOfBoundsException and rethrows it unchanged. Catching and rethrowing the same object alters neither the exception type nor its stack trace. So I can unwrap the bodies and keep the statements and comments exactly as they are. I should not add real handling or narrow the exception, because that would change behaviour.

The same wrapper appears in AxisScaleFactory.create, ActiveXSink.flushSinkStream, PointStepper and Pareto, so I'm removing it there too, in one sweep. Other files with the pattern probably need a look as well. Existing enumeration tests should still pass unchanged. A test should check that hidden panes are skipped, that MoveNext returns false at the end, and that Reset on an empty collection gives index -2.